The device-loading path in DevicesCallback observes its result LiveData through an unclear method named `d`. Its comment also names `r()` as the owner, although the code passes `getViewLifecycleOwner()`. Both should read as the standard LiveData observe call with an accurate comment. That keeps the code legible and consistent with the other click listeners being brought to the same form.

In mode 0, DevicesCallback builds a JSON body carrying the customer value and wraps a LoadDeviceCoroutine for the DeviceViewModel in CoroutineUtils.liveData. It subscribes with `d(fragment.getViewLifecycleOwner(), new ObserverWrapper(11, new DevicesCallback(fragment, 2)))`. The comment above that call says the owner is `r()`, which does not match what is passed, so a reader gets misled twice. The sibling listeners in this set move from the `t0_2` type and `d` to `LiveData` and `observe`. I want this file to match them rather than keep its own spelling.

I will only rename the call to `observe` and change the comment to name `getViewLifecycleOwner()`. I won't change the owner, the wrapper id 11, or the mode-2 callback, so behavior should stay the same provided `observe` is the method `d` pointed to. I still need to check that the return type of CoroutineUtils.liveData exposes `observe` here. There is little to test beyond a check that the mode-2 callback still receives the loaded result.